When the loading zone turns uploaded PSML files into documents, they get no document type. The queries read a PSML document's type from the URI's behavior, in the form "psml-[type]-". Today a loaded PSML file's behavior does not follow that form, so loaded documents have no usable type. Loaded PSML files should carry their type, taken from the file's type attribute, or "default" when it has none. That way they behave like any other typed document.

In IncomingFile, getBehavior() just returns attributes.get("behavior"). For a PSML file coming through the loading zone there is probably no such attribute. The URI is then created with no behavior, or with one unrelated to its type, even though the queries expect "psml-" plus the type plus "-". The file's own type attribute is what should drive it.

The simplest fix is in getBehavior() itself. When getExtension() is "psml", compared case-insensitively, it returns "psml-" + type + "-", with "default" standing in when there is no type attribute. Other extensions keep the existing lookup. I could instead set a behavior attribute wherever the file's attributes are parsed. But every consumer of the behavior already goes through getBehavior(), so deriving it there covers them all without touching the loading process. One side effect is that an explicit behavior attribute on a PSML file gets overridden, and I think that is right for PSML. I should still check whether anything else calls getBehavior() on PSML files and expects the raw value.

For the test I extend the existing loading-zone job test. When mending b.psml, I also give it a type by inserting type="x" before level=. After the load, a.psml, which has no type, must have behavior "psml-default-", and b.psml must have "psml-x-", both read back through DatabaseQuery.getURIBySchemeHostPortPath. The class comment gets a note that loaded documents now come with their document types.